The shift-checking screen's print result handler no longer matches the print dispatch callback after that callback's methods were renamed, so the screen fails to build. Success, message, network-loss and failure outcomes should keep behaving exactly as they do now.

The screen passes an anonymous callback to the print call with four overrides. On success it shows print_success and finishes. On finish-with-message it shows a sticky message and finishes. On network loss it shows network_unavailable. On failure it hides the message with the text. The callback interface now uses onNoPrinter, onSpareSuccess, onComplete and onFailed. PrintService calls onComplete when the network is unavailable, and the report fragment maps the same four names the same way. So the old @Override methods no longer override anything and the build breaks. I keep each body unchanged and only rename the methods, mapping them one to one. The names onNoPrinter for success and onComplete for network loss read oddly, but I follow the interface rather than invent local adapters.

The edge case is the mapping itself. Pairing the two message-carrying methods the wrong way round would close the screen on failure. Pairing the two no-argument methods the wrong way round would finish the screen on network loss. A test should pin that onNoPrinter and onSpareSuccess finish the activity, while onComplete and onFailed leave it open so printing can be retried. Other implementers of the callback probably need the same renaming and still need a look.